Registration for a program that has pre-registration questions shows the questions, but the attendee cannot submit the answers or move on to the next step. The question form needs a submit button. Tapping it should reject empty required answers with a message, then ask for confirmation, and after confirmation carry the answers into the order. Without this, anyone registering for an event that has a pre-form is stuck on that screen.

The question form's view binding holds the root ConstraintLayout (also bound as clPreform), the questionList LinearLayout and the title and subtitle text views. The layout is getting a submit button with the id submit_button. The fragment has to reach that button through the binding so it can attach a click listener that validates the answers and submits them. It also needs to observe the view model's submit result. So the binding class gets a submitButton field of type AppCompatButton and a matching constructor parameter. Its bind method looks the button up with ViewBindings.findChildViewById, nested after the titleText check in the same way as the other views, and passes it into the constructor. If the button is missing, the lookup fails like the other missing-view cases. I add the field and keep the existing binding rather than calling findViewById in the fragment, because the fragment already works through binding!!.

Beyond this class, the layout XML needs the button and the fragment needs the listener and observer wiring. The test should check several things. Submitting with a required answer empty shows "Form fields or checkboxes cannot be empty.". After the answer is filled in, submitting asks "Are you sure you want to submit this form?". Choosing Yes and confirming the order stores the preform answer with its pre-form entry's id (71, not the question's 7) and the answer text.